Settings search only matches a query against the title columns, so a setting cannot be found by the keywords it is known by. For example, typing "adaptive" does not bring up Charging optimization, even though "Adaptive charging" is among its keywords. Search should also match against each setting's keywords and list those hits after the title hits. A setting that matches both ways should appear once, in its title-match position, so results stay predictable and free of duplicates.

Right now the kind 9 branch of SearchRequest runs a single timed match through runTimedMatch over the title columns. It wraps the resulting list in a LinkedHashSet and returns it. Because only titles are searched, a query that hits nothing but a setting's keywords returns nothing for that setting.

I want a second call to task.searchSettings with SettingsIndexQuery.KEYWORD_FIELDS and the same display query, made right after the title match completes. This is a suspend lambda driven by `label`, so the second call needs its own state, label 2. The title results have to live in a field, `titles`, so they survive a suspension. After the keyword results arrive, I start from a copy of the titles and append each keyword row whose dataKey matches no title row. The LinkedHashSet alone would not remove duplicates reliably, because a row found both ways is probably a separate SearchResultItem instance, and its equality is unclear. dataKey is the real identity, and Objects.equals tolerates a null key. Doing one combined query would lose the rule that title hits rank first.

Edge cases: the title match can come back after a suspension, and the kind 9 label 1 check has to catch it before moving on. The keyword match can also resume at label 2 and skip straight to the merge. The dedup check is quadratic, which is fine at settings scale. A test should search "adaptive" and check that Charging optimization shows up, since it matches only through its keywords.